The global fields in GameManager that hold the screen's width and height are called `frames` and `ticks`. Those names suggest a frame counter and a timer, not screen dimensions. Every screen that lays out widgets, pages or text reads them. A reader of the help screen, the game-over screen, the pause screen or episode select can easily mistake a layout calculation for timing logic. I want these two values named for what they actually hold, everywhere they are used. No on-screen position, slide animation or button hit area should move.

In the help screen, `GameManager.frames` serves as the distance between pages. `layoutPages` places page i at `frames * i + xOffset + mid`, with `mid` being half of `frames`. `updateSlide` interpolates `slideX` toward `-pageIndex * frames`. `drawPolygons` draws the left and right planks and labels at `x - frames` and `x + frames`. `GameManager.ticks` sets the vertical layout: the page baseline is `45 + ticks * 0.5f`, and the back button sits at 10% of `frames` and about 83% of `ticks`. The comments already say "one screen width to each side", so the code means screen width while the name says something else.

Nothing is broken at runtime. The problem is readability and the risk of misuse. Anyone scanning for frame-rate or timing code lands on dozens of layout expressions. Someone writing new layout code could just as easily reach for a real timing value, thinking it was the convention. The fix is to rename the two fields to match their meaning and update every reader.

I could instead keep the old fields and add well-named aliases or getter methods. I am not doing that, because it leaves two names for one value and lets new code keep using the confusing ones. It also risks the pair drifting apart if one is ever assigned separately. A straight rename of the fields in GameManager is the smallest change that removes the confusion. The compiler will then flag every place that still uses the old names.

The rename must be purely mechanical. Each expression keeps its exact arithmetic: the same multipliers, the same `(int)` casts on widget coordinates, the same division for `mid`, and the same `+ 45` offset that `drawPolygons` later subtracts. I must not touch unrelated uses of the word "frames". For example, `Widget.createWithFrames` in the pause screen refers to animation frames of a toggle button and stays as it is. I also should not change the x-offset math in EpisodeSelect, where buttons at 1.03 and 1.43 of the width deliberately start off screen. The ad and store button positions in GameOverScreen and PauseScreen2 likewise get only the name swap.

The same substitution is needed in GameOverScreen, PauseScreen2 and EpisodeSelect, and probably in other renderers and input handlers that read these fields. Touch handling or camera code that converts coordinates still needs a look. Wherever the two fields are assigned, probably at startup or on resize, the assignment must switch to the new names as well. Otherwise the build will not compile, which is the safety net I'm relying on. Comments that still say "frames" in a layout formula should be checked, because they become misleading once the field is gone.

For tests, compilation is the main check. Beyond that, a test should pin down that the layout is unchanged. With a known width and height set on GameManager, `layoutPages(0)` should put page i's skeleton at width times i plus half the width, and at height times 0.5 plus 45. Repeated `updateSlide` calls should converge `slideX` to minus `pageIndex` times the width. The back button should land at the same integer coordinates as before. Similar checks on a couple of PauseScreen2 and GameOverScreen widget positions would confirm the other screens were renamed, not altered.